ChoiceItemBinding, like the other view-binding classes in app.binding, does not meet the data-binding base contract. Its refresh method has a name of its own instead of overriding the framework's invalidate hook, and it does not handle variable assignment or field-change callbacks. It should behave like any standard binding so the framework can drive it.

Today the class has a public requestUpdate() that sets dirtyFlags to 1 under the object's lock. The constructor calls it after clearing rootContainer's tag and calling setRootTag, so the first binding pass gets scheduled. Because the method has a private name, nothing that calls the base class's invalidateAll() reaches this logic. setVariable and onFieldChange are also not implemented here. I'll rename requestUpdate() to invalidateAll() and mark it @Override rather than keeping a wrapper that forwards to the old name. That keeps one entry point and lets the compiler check the signature. The constructor call changes to match. I still need to grep for any remaining callers of requestUpdate.

This layout declares no variables and binds no observable fields. So setVariable(int, @Nullable Object) and onFieldChange should both return false, which reports "not handled." That needs the androidx Nullable import. The same edit applies across the sibling bindings, some of which use markDirty instead. A test should check that invalidateAll sets the dirty flag, and that setVariable returns false for any id.